On the mall (online) orders tab, the creator filter gives me no real operators to choose from, so I cannot narrow online orders down to the ones a particular cashier created. I want that picker to list the shop's operators by name, the way staff know them. Its first entry should be a "请选择操作员" placeholder, and picking that entry again should drop the creator filter. When no shop is selected, the list should cover all shops. Choosing an operator and pressing search should show only that operator's orders.

When the fragment initialises, it reads the shop gid and VIP info from the parent, then wires up listeners and the adapter. The creator picker behind `search_creater` draws its choices from `operatorContents`. As far as I can tell, nothing in this fragment ever fills that list with the shop's users. That looks like the whole problem: the popup has nothing real to offer, so the creator condition can never be set to a real operator. I still need to confirm that no other code path fills it.

I will load the operator list once during init, before `setListener()`. The request posts to `USER_MANAGER_LIST` with an empty `RM_GID`. It passes `SM_GID` as the shop gid, or "全部店铺" when that gid is empty, so an unscoped view still gets every operator. I call `HttpAPI.API()` first so the URL constants are set up. I use a plain `AsyncHttpClient` with a `PersistentCookieStore` and parse the body with `CommonFun.JsonToObj` into `QueryUser`, rather than going through the `AsyncHttpUtils`/`CallBack` wrapper the rest of the file uses. My reason is that this endpoint's reply is probably not shaped like the `BaseRes` envelope that wrapper expects. Reading it straight into `QueryUser` avoids forcing it into that shape. The cookie store keeps the session, so the call is still authenticated.

On success I clear `operatorContents` before adding to it, so rebuilding the fragment never duplicates names. I insert "请选择操作员" at index 0 and then add each `UM_Name`. The placeholder's position matters: `getSelectValue` should treat that first entry as "no creator", so choosing it again clears the filter. I need to check that method to make sure index 0 really maps to an empty condition and that the real names line up from index 1. I also guard against a null `QueryUser` or null `getData()`, so a malformed reply leaves just the placeholder. An `UnsupportedEncodingException` only gets logged. On failure I leave the list as it is. The orders list still works in that case; only the creator choices are missing.

Because the call is async, a user who opens the popup right away may see an empty or partial list. The adapter behind the popup probably holds a reference to the same list, so later additions should show up next time it opens. I should check that it does not copy the list at construction.

A test should open the mall orders tab as a cashier and wait for the two seeded orders. It should then open the creator picker, choose position 2, and assert that the field reads "晚班收银". That pins down the placeholder-first ordering and that the names come from the user list. Pressing search should then empty the list, which shows the chosen operator actually reaches the query rather than only changing the label.